The Firebase messaging service code is cluttered with redundant constructs. Values read from a message's data payload are cast to String even though they already are Strings, and a credential check elsewhere wraps a boolean expression in a needless "? true : false". These trigger linter warnings and make the code harder to read. The code should be tidied with no change in behaviour.

In MyFirebaseMessagingService, onMessageReceived reads idsala, idtext, tipus and autor from remoteMessage.getData(). It also reads "msg" twice: once for the text value stored in valorstext, and once for sendNotification. Every one of these lookups is wrapped in an explicit (String) cast. getData() probably returns a Map<String, String>, so get() already yields a String and the cast does nothing. Dropping the cast changes no types and no runtime behaviour. A missing key still gives null exactly as before, so the later uses, such as String.valueOf(idsala) in the rawQuery and the switch on tipus, behave the same way.

I'm doing the same cleanup in MyFirebaseInstanceIDService. There, a check that ip, usuari and password are non-empty ends in a ternary returning true or false. Returning the boolean expression directly gives identical results, and the short-circuit order of evaluation stays the same. I'm keeping this pass strictly mechanical: no renaming and no restructuring of the switch or the database logic, so it is easy to confirm it is behaviour-neutral. Other files in the project may carry similar redundancies and still need a look. A test does not need to pin down anything new. Existing message handling and the credential check should behave exactly as before, including when the credential fields are empty.